The generic popup/context-menu helper in PopUpManager has misleading parameter and variable names. The value of type T handed to registerForPopUpListener, passed to the menu selector, and returned in the click callback is the data object behind the view or list row. In the code it is called "type", and in the listener interface it is called "direction". This confuses callers, who see "type" in implementations such as the favorites dialog. The names should say what the value is. The selected menu should also not be looked up twice each time the menu opens. Behaviour stays the same.

Today registerForPopUpListener takes a view, a T called type, and an int code. It registers the view for a context menu and, when the menu is created, copies type into fType. It asks menuSelector.selectMenu(type) for a MenuX and, if a listener is set, reports clicks through menuItemClickListener.onMenuItemClick(fMenuId, fType, fCode). The list variant does the same with the adapter item at info.position and passes the position in the code slot. The OnMenuItemClickListener interface declares the second parameter as T direction. So one value has two unrelated names, and neither "type" nor "direction" matches what it holds: the data object the menu acts on.

I'm renaming it to dataObject throughout: the method parameter, the final copies fDataObject in both creation callbacks, and the interface parameter. This is a pure rename and does not touch the public method or interface signatures in a way that breaks callers. Java parameter names are not part of the signature, so existing listener implementations still compile. I still want to update the implementer in FavoritesDialog, changing its String type parameter to data so the name reads correctly there too. I'm choosing a rename over adding Javadoc that explains "type", because a comment would leave the misleading name at every use site.

While I'm in both creation callbacks I'm also fixing a small wart. Each one calls menuSelector.selectMenu once into menuX, checks it for null, and then calls selectMenu a second time just to read menuNameStringIds. I'll read menuX.menuNameStringIds instead. This avoids a second selector call and removes a subtle hazard: if a selector returned a different or null MenuX on the second call, the old code could pick up mismatched ids or throw a NullPointerException after the null check had passed. The null checks on menuX and on menuNameStringIds stay exactly as they are, and so does the EMPTY_ID_ARRAY fallback. The title still comes from menuX.title. Clicks with no listener still return false.

Other implementers of OnMenuItemClickListener probably exist elsewhere in the project and still need a look, though they compile unchanged. For tests, nothing here changes behaviour. A useful check is that selectMenu is invoked exactly once per menu creation with the registered data object, for both the view and the list variants. The click listener should receive that same object along with the code, or the list position for the list variant.